Drawable lookups go through several scattered, differently named resolver helpers. The SMS retriever is also driven by two opaque calls, v() and u(). Drawable lookups should use the standard AndroidX ContextCompat instead, and the retriever calls should say what they do (register the receiver, then start consent). That makes the two-factor flow readable and consistent.

In this observer, the import of compat.ContextDrawableResolver is one of several resolver helpers spread across packages like drawables, res, app.util and app.resources. I can alias androidx.core.content.ContextCompat as ContextDrawableResolver. Files that use it as a Kotlin alias keep their call sites if they already call getDrawable. Where a call used another name, such as get(), it has to become getDrawable. The Java files have no alias, so they import ContextCompat directly and call ContextCompat.getDrawable. One adapter ends up importing ContextCompat twice, which probably needs cleaning up.

The retriever's v() and u() become registerReceiver() and startConsent(). Only a true p1 triggers them, and the receiver must still register before consent starts. The same rename has to land in the callback dispatcher and the fragment observer. A stale comment there still says v() before u() and should be updated. A test should pin the order: register before consent, and no calls for false or null.